The compere info view still reaches its services through older, mixed lookup styles. It calls ComponentBox with explicit type arguments and a by-type variant, ChannelController through getInstance(), and SdkController through getInstance(). The rest of the live-room code is settling on one service-lookup style, and this view should follow it. The wanted result is that the view compiles against that style and behaves exactly as before. Voice-sample playback should still mute and unmute the AV controller. The own-profile check should still compare against the watching open id. A sample should still not start while the SDK is running.

Today the view looks up AvController in two ways. The play callback uses ComponentBox.get<AvController>(AvController::class.java), and the EmptyEventTwentySeven handler uses ComponentBox.getByType(AvController::class). It also reads the watching open id via ChannelController.getInstance() and checks SdkController.getInstance().isRunning() before starting a sample. Other controllers are moving to ComponentBox.get(X::class.java), ChannelController.getController() and the SdkController.instance property, so these call sites have to match. The explicit type argument is redundant once the Class is passed, because inference covers it.

I change only the accessors and keep the logic. onStart still unmutes and onStop still mutes. The event handler still forces mute. The open-id fallback when info is null still reads watchingOpenId. The toggle still starts playback only when nothing is playing and the SDK is not running. I could wrap the lookups in a local helper, but other files call ComponentBox.get inline, so inline calls keep this view consistent with them. One point still needs a look: the event handler calls setMute on the lookup result without a null check, while the callbacks use ?. and SdkController returns early when no AvController is bound. I keep that call shape as it is.

Tests should check four things. Starting a sample unmutes the AvController and stopping it mutes it again. The twenty-seven event leaves it muted. The own-id check returns true when the open id matches the ChannelController's watchingOpenId and info is null. Toggling while SdkController.instance reports running does not start playback. Other callers of the removed accessors probably need the same update.